This file, like many coroutine-lambda classes around it, imports Unit, Continuation, SuspendLambda, Job and Function2 from unclear short packages instead of the real Kotlin standard library and kotlinx.coroutines types. The class should instead resolve against the genuine Kotlin runtime and coroutine types, so it compiles and interoperates with real coroutine code.

Right now the promo-code rebuild lambda pulls Unit from ks, Continuation from os, SuspendLambda from qs, Job from qv and Function2 from xs. These names are unclear, and they don't match the types that kotlinx.coroutines and the Kotlin compiler actually hand around. I'm pointing each one at its real home instead: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.Job and kotlin.jvm.functions.Function2. Because only imports change, the class body, its constructor and its invoke logic stay as they are. Other imports I leave alone for now, namely ks.Pair, ps.CoroutineSingletons, tp.Intrinsics, nv.StringsKt and et.KProperty. They probably need their own mapping later, but I'm not sure of their targets yet.

The many sibling lambda classes need the same substitution so they all agree. I don't want a shim layer of aliases in the short packages, because that would keep the unclear types alive. A compile of the module is the real check. After that, a test should launch this lambda with a (profile, bundle) pair and confirm it rebuilds the step and returns Unit.